The search screen's enter and exit animations are loaded by raw integer resource IDs, such as 2130772081, instead of by named references. These numbers tell a reader nothing about which animation plays. They can also point at the wrong resource, or at nothing, whenever the resource table is regenerated. The animations should be referenced by name so the code stays readable and keeps working after rebuilds.

Right now `enterAnim` and `exitAnim` in `SearchPresentImpl` pass literal integers to `AnimationUtils.loadAnimation`. There are four in all: 2130772081 and 2130772083 load the root and child enter animations, and 2130772082 and 2130772084 load the root and child exit animations. Generated resource IDs are not stable across builds. If resources are added or reordered, these literals can silently load a different animation or throw `Resources.NotFoundException`. The fix is to use the symbolic `R.anim` constants (`search_root_enter`, `search_child_enter`, `search_root_exit`, `search_child_exit`), which means the file needs to import `com.melberix.lunar.R`. Other delegates in the project are getting the same treatment for strings, so this fits a consistent cleanup. I'm not reaching for something like `getIdentifier`, since it would be slower and would lose the compile-time checking that the `R` constants give.

I need to make sure those four XML files exist under `res/anim` with exactly these names, and that each holds the animation the old number referred to. The rest of each method stays the same: the 350 ms delayed relayout with its null check in `enterAnim`, and the immediate activity launch in `exitAnim`. A quick manual or instrumented check should confirm that each of the four animations resolves and runs on the right view when the search screen opens and closes.